The modify-password screen is not usable. The captcha-submit step is meant to hide the phone/verify section on success and reveal the new-password and confirm-password fields, but the screen gives that step no way to reach those sections. The resend button still goes through an older resend path instead of the captcha flow. The toolbar setup calls an unclearly named method rather than plainly enabling the Up arrow. Since the drawer now opens this screen, the flow needs to work end to end.

Right now `ModifyPasswordActivity` only keeps `verifyCodeLayout` as a layout reference. `SubmitCaptchaTask` already toggles `verifyLayout`, `newPasswordLayout` and `confirmPasswordLayout` on the activity, so those references have to exist and be bound in `onCreate`. I'll look them up by `R.id.userIdLinear`, `R.id.newPasswdLinear` and `R.id.confirmPasswdLinear`, and I still need to check that those ids exist in the layout file. I'm typing them as plain `View` rather than `LinearLayout` because the task only changes their visibility, so a cast adds nothing. The resend click should start `SendCaptchaTask` instead of `ModifyPasswordResendTask`, so that resending follows the same captcha path. The toolbar line calls a method named `a`, which is unclear. I'll replace it with `setDisplayHomeAsUpEnabled(true)` so the Up arrow is explicitly turned on.

`SubmitCaptchaTask` also uses `sendSmsButton`, `resendButton`, `modifyPasswdButton`, `captchaTask` and a static `showMenuProgress`. The first three are already assigned in `onCreate`. `captchaTask` and `showMenuProgress` still need a look to make sure they exist with matching types. If any id lookup returns null, the success branch would crash, so the ids matter. A test should run a successful captcha submission and check that the verify section is gone, the new-password and confirm sections plus the resend and modify buttons are visible, and the Up arrow is shown.